On the winner result popup, tapping the step-1 button, or the event-chance action in a step-2 variant, does nothing visible: the popup stays on the same step and never moves on to the win. Each tap should advance the popup to its next step, so users actually reach their winning event.

Today the step-1 callback `showPopupStep2` and the step-2 `showEventChance` callback both call `updateWinnerTarget(winnerTarget)` with the unchanged target. The state doesn't change, so whatever reads the step sees the same value, and the popup just sits there. The cause is that nothing increments `step`. The target looks like a data class, and `copy` is already the natural way to produce new state, so I'll pass `winnerTarget.copy(step = winnerTarget.step + 1)` at both call sites. That keeps the advance local to each action instead of adding a separate "next" callback. `sendPopup2BClickEvent` still fires before the update, as it does now. I should check how the caller maps `step` to which popup shows, and whether a final step dismisses the popup.

The UI walk needs updating. After opening the 당첨된 이벤트 tab, it should wait and assert that "축하해요! 이벤트에 당첨되었어요" appears. It should then tap "당첨 이벤트 확인하기" and confirm the list shows "당첨자 발표" rather than the empty-state text, instead of relying on a deep link to reopen the tab.